On the crop screen, when I drag the crop frame it can end up partly off the image view or clamped at the wrong edge. This happens when the view does not start at the top-left of its parent, for example when it sits below a title bar. The frame should always stay inside the visible view, whatever the view's position in the layout.

Right now keepInBounds in CropImageView compares the frame's drawRect against getLeft(), getTop(), getRight() and getBottom(). Those values are the view's position inside its parent. drawRect is in the view's own coordinates. The two only line up when the view sits at 0,0. Below a title bar, getTop() is positive, so the frame can slide under the bottom edge by that amount, and it gets pushed down before it reaches the top. The fix is to bound against the view's own box: 0 for left and top, getWidth() and getHeight() for right and bottom. Left and top still take precedence.

I'll also update the doc example so it no longer refers to the view's left edge. A test should launch the crop screen with a tall image and confirm the view's top is above zero. It should then drag the frame downward in repeated steps and assert the frame stays between 0 and getHeight() after every move.